The application singleton is reached through an accessor named `getInstance2()`. That name is unclear, and callers across activities and fragments use it for analytics, settings, resources and the files directory. We want every call site to go through the plainly named `getInstance()` accessor, so the codebase has one obvious way to reach the application object. Behaviour must not change: the same analytics events, the same settings updates and the same permission-flag clearing as today.

Today `CreateChallengeActivity` calls `TrackerApplication.getInstance2()` in three places. The share-done path uses it to get the `AnalyticsTracker` and report `UserAction.CHALLENGE_CREATED`. `onCreate` uses it to track `CREATE_CHALLENGE_SCREEN_CREATED`. `onRequestPermissionsResult` uses it to get settings and call `setRequestingPermissions(Boolean.FALSE)` before handing the result to the current pager fragment. The same pattern appears in other activities and fragments, including `LocationSettingsActivity`, `CreateChallengeFourthFragment`, `UserHeaderFragment`, `EnterCodeBaseActivity`, `WorkoutTabsFragment` and `GoalsListActivity`.

The fix is a plain rename of each call to `getInstance()`. The argument lists, the order of statements and the flag-clearing before forwarding all stay as they are. I prefer this to wrapping or aliasing the old accessor, because keeping both names only prolongs the confusion. Before switching, I still need to confirm in `TrackerApplication` that `getInstance()` exists and returns the same object `getInstance2()` returns now. If it returned a different or not-yet-initialised instance, the permission-flag clearing and the analytics calls would quietly go elsewhere.

Other call sites in files I'm not touching right now probably use `getInstance2()` too. I'll search the whole project so none are left, and only then decide whether the old accessor can go. A test should check that creating a challenge still reports `CHALLENGE_CREATED` with the `challengeName` parameter. It should also check that the requesting-permissions flag is false after `onRequestPermissionsResult` and before the fragment receives the result.